The error book tab no longer fits the rest of the dictation module. Its row handling still reads a "mastery level" from each word, while the word model and the paging adapter now classify rows by word type. It also reaches navigation through an app-level router wrapper rather than the routing library used directly elsewhere. Tapping a group row should still open that event's wrong-word list, optionally limited to the week or month. Plain words should still open their detail sheet and show the right long-press menu, so the tab behaves as before.

Today the fragment builds an ErrorBookPagingAdapter and wires a word-click handler that branches on it.masteryLevel. Any non-zero value is treated as a possible group row. If extra holds a GEvent, levels 100, 101 and 102 each build the "/dictation/words" route with args_event and args_error_only. 101 adds args_error_week and 102 adds args_error_month. Navigation goes through ModuleInitializer.router(). The long-press popup also switches on masteryLevel to inflate word_actions_level0 or word_actions_level1.

The adapter's diff callback now keys everything on getWordType() and getId(), not mastery level and row id. The grouping view model I am adding emits group rows with wordType 100 and a GEvent in extra, plus an empty placeholder with wordType 110. So the fragment has to read the same field, or header clicks and menus will disagree with what the adapter and view model produce. I am renaming the reads rather than keeping a masteryLevel alias on GWord, because an alias would keep two names for one meaning. For routing I am calling ARouter.getInstance() directly instead of the ModuleInitializer wrapper. The route path and extras stay exactly the same. ItemDiffer is passed as ItemDiffer.INSTANCE, since the adapter is a Java class and its differ is probably a singleton reached that way from Kotlin.

Edge cases follow from the conditions. The 110 placeholder is non-zero but carries no GEvent, so tapping it does nothing, which is what I want. A wordType of 100 without a GEvent extra is also a no-op. The view model only inserts rows with wordType 100 and 110. Whatever produces 101 and 102 rows still needs a look so the week and month paths stay reachable. The popup menu is still inflated only for 0 and 1, so header rows get an empty popup, as before.

Other places that still read masteryLevel also need a look and should move to wordType. That includes view holders and the speech click path, where AudioClickConsumer is being moved to GSpeaker.INSTANCE.speakWord. A test should pin down several things. A wordType 100 row with a GEvent navigates to "/dictation/words" with args_error_only. 101 and 102 add the week and month flags respectively. wordType 0 reaches the detail branch. 110 does nothing. The popup inflates the level0 and level1 menus keyed on wordType.